The find-password screen has two problems. First, if the user leaves the screen while the verification-code countdown is running, the timer keeps ticking and keeps updating views of an activity that is already gone. Second, the form can be submitted with an empty new password, because only the match between the two password fields is checked. The timer should stop when the screen closes, and an empty password should be rejected with a clear message.

Right now `btnCounter` starts an anonymous `CountDownTimer` (60 s, ticking every second) that writes "N秒后重试" into `findPassVerifyCodeTv`. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed it keeps calling `onTick` against stale views and keeps the activity alive until it finishes. I'll store the timer in a field, `verifyCodeTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where the user never asked for a code. Cancelling in `onPause`/`onStop` would also be possible, but then the countdown would break when the user briefly switches apps to read the SMS, so `onDestroy` is the right place. I should also check whether `btnCounter` can run again while a timer is live; if so, the earlier timer would lose its reference.

For validation, submit currently checks that the verify-code field isn't blank and then compares `findPassPasswordEmi` with `findPassPasswordAgainEmi`. Two empty fields are equal, so an empty password gets through. I'll add an `isEmpty()` check on `findPassPasswordEmi.getContent()` that shows "密码不能为空！", placed after the code check and before the equality check. Tests should confirm that submitting with empty passwords shows that toast and sends no request, and that destroying the activity mid-countdown stops further ticks.